When a pending claim has no remarks stored (the Remarks value is null in the database), the claim detail screen should show a dash in the remarks field instead of a blank or a literal "null". A dash marks the field as intentionally empty, as other empty fields probably already do, so approvers don't mistake missing data for a display bug.

The detail screen fills `remarkTv` from the stored claim's Remarks column. Claims can come in with Remarks as null rather than an empty string. The binding code probably passes that null straight through, or turns it into the text "null", so the field shows nothing useful. The fix belongs in the detail view's binding, not in the data layer. Whatever sets `remarkTv` should treat a null remark as empty and show "-". An empty string probably deserves the same treatment, but I'll check how other empty fields on that screen behave so I stay consistent with them.

For the test, `storedClaim` today always writes an empty string for Remarks, so it can't produce a null row. I'll add a nullable `remarks` parameter that defaults to "" so existing tests keep inserting what they do now, then pass it through to the insert map. I still need to check that `db.insert` accepts a null value. The new test stores a pending claim (status "1") with remarks null, opens the detail, and asserts that `remarkTv` reads exactly "-".